The game rows on the Select Activity screen are wired to a fragment instance. Yet the screen's binders are being reorganised to work from view bindings instead of being assembled inside the fragment. The game row binder should need only the host screen's binding. It also has to keep up with the revised binding helpers for image loading and child views. Game icons should still clear on reuse and then load their new image with a cross-fade. Rows stay tappable, and the launched-profile avatars still render and respond.

Today `GameItemBinder` takes a `SelectActivityFragment` only so it can pass it to `LaunchedProfileClickListener`, the `onViewBound` callback for `gameLaunchedProfilePictureGroup.bindChildren`. Everything else in the binder works from the item's `GameItemViewModel` and the row binding. That fragment reference ties the binder to one host. It also sits badly with the rest of this refactor, where the fragment sheds its inline `addSectionHeaderType` blocks and helper calls take new argument names such as `recyclerView`. The icon load passes `optionsCallback = IconLoadCallback`, and the click listener is `GameClickListener`. I'm moving these to the current helper shapes: `glideConfig` with a cross-fade configurer for the icon, and `itemToView` for the children. I'm not keeping the old names next to the new ones.

I'll make the constructor take a `ViewBinding` for the host. The profile renderer gets that plus the row binding, because it needs a way to reach the host's context or navigation without holding a fragment. That is probably enough for whatever the old listener pulled from the fragment, but it still needs a look. The `setImageDrawable(null)` before loading stays, so a recycled row does not flash the previous game's icon. The casts keep assuming the adapter routes only game items here. Whoever builds this binder now has to hand it the host binding instead of the fragment. A test should check that a rebound row clears and reloads its icon, that a row tap reaches the right view model, and that profile avatars are produced for each launched profile.